BatchFieldMustInputValidate and BatchFieldFormatValidate each carry their own copy of the loop that adds the rule's field-entry field names to the property set in preparePropertys. Both validators should share one implementation of this step, so that changing how fields are collected only means changing one place.

Today preparePropertys in BatchFieldMustInputValidate starts from super.preparePropertys(), walks the rows of bizRuleLibrary's FIELD_ENTRY collection, and adds each row's BizRuleLibConstants.FIELD_NAME to the set. BatchFieldFormatValidate repeats the same loop and reaches into BatchFieldMustInputValidate.FIELD_ENTRY to do it. The two copies can drift apart. I plan to move the loop into a package-level static helper on BatchFieldMustInputValidate that takes the set and the rule object and returns the set. Both overrides then become one-line calls. I'm making it static with the rule passed in because the format validator holds its own bizRuleLibrary, and neither class should need an instance of the other.

I'm not moving it into AbstractBizRuleBaseValidator, because other validators there may not use a field entry. I'd want to check that before going further. Behaviour should stay the same: same source set, same entry, same field key, and the set is still modified in place and returned. The override must still return the helper's result. A test should confirm that both validators' sets contain the super properties plus every field name in the entry, and that an empty entry leaves the super set unchanged.